The download, progress and URL-interception paths in the web view container build debug strings that nothing ever reads. They cost string concatenation on every progress callback and URL load, and they clutter the code. Clean this up without changing download or navigation behaviour.

In WebViewContainer, startDownload concatenates url, userAgent, contentDisposition, mimetype and contentLength into a local `tag`. The progress lambda passed to `taskRequest.r` builds `progressLog` on every tick. shouldOverrideUrlLoading builds `log` from the url. None of these locals is used afterward, so they are leftover logging that was never wired up. The progress one runs repeatedly during a download, which makes it the most wasteful. The same dead-local pattern appears elsewhere, such as the unused error-code string in OaidHelper and unread bundle flags in ShareFragment, so I am doing this as one pass.

I am deleting them rather than routing them to a logger. The values include full URLs, and nothing in these call sites wants the output. The progress callback becomes an empty lambda. I keep it registered because I don't know how `r` behaves if no listener is set, and I won't change that here. None of the removed expressions has side effects, so the download chain, the tenpay/alipay URL branch and the return values stay as they are. A test only needs to confirm that downloads still start and report progress and that http/https overrides behave as before.